In class h, the file-writing helper a(context, fileName, dirName, data) and the file-reading helper b(File) can leave a file handle open when writing or reading throws an IOException. Repeated failures could leak descriptors. Both helpers should always release the file, whatever the outcome.

Right now, a(context, fileName, dirName, data) builds a FileWriter inside a plain try and calls writer.close() only after write succeeds. If write throws, the catch for IOException runs and the writer stays open. b(File) does the same with a BufferedReader wrapped around a FileReader. It reads lines into a StringBuilder, and as far as I can see, nothing closes the reader if readLine fails. I'll check the rest of that method to confirm it never closes br on any path. The simplest fix is to declare each stream in a try-with-resources header, so it closes on both normal and exceptional exit. The existing catch blocks stay as they are.

Adding a finally with a null check and a nested try around close would also work. It is more verbose, though, and easier to get wrong. The leftover explicit writer.close() in the writer method becomes redundant. Closing a FileWriter twice should be harmless, so I can leave it. If a close itself throws, that IOException now goes to the same catch. For tests, I'd check that b returns the expected concatenated text. I'd also check that a failed write doesn't leave the file locked, for example by deleting it or rewriting it right afterward.